The application-layer coordinate type in app.format is called Coordinate2. The name says nothing about which layer the type belongs to, and it sits badly beside the other *ApplicationModel types. It should be renamed to follow that convention everywhere it is used, so the layering is clear and the numbered name stops causing confusion.

Today the coordinate type in app.format is imported by name in use cases like GetLatestPreferencesUseCase, where it types Params.coordinates as nullable. It also appears in GetDistanceToNearestOfficeUseCase, where the bounding box corners are built from it, and in TimeZoneUseCase and GetLastLocationDistanceUseCase. Trip suggestion models and TripItem.endCoordinate use it too. The name gives no hint that it is the application model, while neighbours such as PlaceApplicationModel and OfficeDistanceApplicationModel do. I'll rename it to CoordinateApplicationModel and leave the package alone.

Several presentation files import it under local aliases (GeoLocation, Coordinate, CoordinateModel, FormatCoordinate2). For those I only change the import target and keep the alias, which keeps the change small. Every direct import and constructor call has to switch over, including the cast in CoordinateLookupObserver. Nullability stays as it is everywhere. The build should prove the change is complete, and the existing tests should pass unchanged. Other references in files I haven't opened still need a look.